The base toolbar fragment no longer exposes the hosting toolbar activity through the property this screen uses, and the feedback layout this fragment inflates now lives in the app module under a new binding name. As things stand, the transaction-complete screen no longer builds. It needs to work against the new base-class accessor and the relocated layout binding. Users must see exactly what they see today: the "receipt" or "transaction complete" title, feedback hidden for past receipts, the title cleared on navigating up, and the review prompt after positive feedback.

Today TransactionCompleteFragment extends ToolbarFragment with the FeedbackBinding generated in the core module's databinding package. It reaches the host activity through the toolbarActivity property in four places. In onViewCreated it sets the title to R.string.receipt when args.isPastTransaction is true, and feedbackView is hidden in that case. Otherwise the title is R.string.transaction_complete. onNavigateUp clears the title and returns false. After positive feedback, the fragment bumps the positive transaction count and passes the activity to reviewManager.showReviewIfEligible.

The base class now offers the activity through a getToolbarActivity() function. It is probably a real function in the base class, since Kotlin would still accept property syntax for a plain Java-style getter. I could add a property shim to ToolbarFragment so call sites stay unchanged. But the other toolbar fragments (MideRioFragment, GarbeTraFragment, DormeMexFragment) are switching to the function call, so I'll do the same here and keep one way of reaching the activity. The feedback layout's binding is now generated in the app module's databinding package as FeedbackBinding2. That means both the import and the generic type argument on ToolbarFragment have to change. The view references in this fragment probably need a look to confirm the new layout keeps the same ids, feedbackView included.

The null handling stays as it is. Every call still uses ?. so a detached fragment does nothing rather than crashing. showReviewIfEligible still gets a possibly-null activity, just as it does now. A test should pin down four behaviours: the receipt title and hidden feedback for past transactions, the transaction-complete title otherwise, the title cleared with onNavigateUp returning false, and the stored positive count going up by one before the PositiveTransactions review trigger fires.